The listener and callback classes that hold a ProductDetailFragment still name that field `activity`. This misleads readers into thinking they hold an Activity. The field should be named for what it really is, so the code reads honestly and is easier to maintain.

ServiceClickListener keeps a final field named `activity`, typed ProductDetailFragment, and uses it to get the Context it passes to ChatClient.openChat. VisitorCallback and RightsResponseCallback have the same mismatch. Their fields are also typed ProductDetailFragment and also called `activity`, and they use them for isLoaded checks, bindVisitor, and relayTabs. SortItemClickListener has a similar problem: it holds a ProStandardGridItem in a field called `holder`. I'll rename each field to match its type: `fragment` in the three fragment holders, and `item` in SortItemClickListener, which already matches its constructor parameter. I'm not changing the types or the call sites. A fragment's getContext() can return null once it is detached. Renaming the field doesn't change that behaviour, so I'm leaving it alone here.

The fields are public final, so other code could read them by name. I still need to search the project for any outside reads of `.activity` or `.holder` on these classes before renaming. This is a rename with no change in behaviour. Compiling the project is the real check, and existing click and callback tests should keep passing unchanged.